The financial fragment's listener calls and version check don't match how the rest of the app is being tidied. Every other screen is moving to typed string listeners and to the DensityUtils in the util package. This fragment still creates raw StringHttpListener instances and reaches for DensityUtils under com.beltaro.common. It should compile cleanly against the reorganised utilities and behave exactly as before.

In loadFinancialList and checkAppUpdate the fragment builds a PostRequest<String> and attaches an anonymous raw StringHttpListener. Its onSuccessed(String, Response<String>) parses the result with Gson. The version check compares model.getVerCode() against the installed versionCode and the stored update status, and it gets the installed version through a fully qualified com.beltaro.common.DensityUtils.getPackageInfo(). The other screens are switching to StringHttpListener<String> and to com.beltaro.util.DensityUtils, so DensityUtils now lives under util. The common reference probably no longer resolves, and the raw listener type leaves onSuccessed's signature unchecked against the generic parameter.

The fix is small. I parameterise both listeners as StringHttpListener<String>, matching the PostRequest<String> they sit on, and I point the fully qualified call at com.beltaro.util.DensityUtils. I keep the inline qualified name rather than adding an import, because the surrounding code already qualifies UpdateManager the same way. The comparison logic stays untouched: strictly greater than the installed versionCode, and not equal to the stored status. Other fragments and activities in the app need the same listener typing. A test should show that a server version above the installed one, and different from the stored status, still triggers the UpdateManager prompt. It should also show that an equal or stored version does not.